The observer behind the characters list screen no longer matches the fragment it drives. It builds the wrong list adapter and looks for list, error-state and refresh views by names the characters layout does not use. Its scroll-to-top logic also calls layout-manager and list methods with unclear names. Pull-to-refresh goes through a generic listener with a numeric code. The screen should work end to end: on the first user it shows the paged characters, the retry button works, a swipe re-fetches the list and stops the spinner, and the scroll-to-top signal returns the list to its first item.

Right now `CharactersObserver` handles two kinds of value. Key 0 carries an Int state; when it is 5, the observer scrolls `fragment.binding!!.secondaryList` to the top. If the adapter holds more than 30 items and the first visible position is above 10, it first jumps to 10, then scrolls smoothly. The jump and the scroll go through `T0()`, `f0(10)` and `i0(0)`, whose meaning is unclear from the names. For other keys it sets up the list once, on the first user. It builds an `app.ui.adapter.CharacterListAdapter` with named `detailed`/`overlayListener` arguments. It then launches `CharactersListCoroutine(fragment, null, 1)` on `fragment.lifecycleScope`, wires `errorState.retryButton`, hands the swipe layout to `RefreshListener(fragment, 21)`, and then launches `(…, 2)`.

The fragment now exposes `pagingAdapter` as a `CharactersListPagingAdapter`, along with `binding`, `currentUser` and `listener`. Earlier it built that adapter itself as `(requireContext(), true, false, listener)`. So I import that adapter under the old local name and call it with the same four arguments. I read the list from `binding.recyclerView` and the retry button from `binding.loadingError`. I spell the scroll logic as `findFirstVisibleItemPosition()`, `scrollToPosition(10)` and `smoothScrollToPosition(0)`. The thresholds stay exactly as they are: more than 30 items, first visible position above 10, and state value 5.

For loading, I do not keep the two numbered coroutine launches or the coded refresh listener. One launch of `CharactersListCoroutine(fragment, 1).run()` on `viewLifecycleOwner.lifecycleScope` covers the load-state side. Then `fragment.loadCharacters()` starts the data, which keeps the loading code in the fragment. I prefer the view lifecycle over the fragment's own scope because these blocks touch `binding`, which probably goes null once the view is destroyed while the fragment sits on the back stack. The swipe handler becomes a plain lambda that calls `pagingAdapter.refresh()` and sets `isRefreshing = false`. Paging reports its own progress, so the spinner should not linger. The companies and people observers are being moved the same way, so the three stay consistent. `CharactersListCoroutine`'s constructor and `run()` still need a look to confirm they take `(fragment, 1)`.

Edge cases: setup must still run only on the first user, because the `isFirstLogin` guard is unchanged. A scroll request that arrives before any adapter is attached returns early, because `adapter ?: return` is kept. Tests should pin down several things. State 5 with more than 30 items and a first visible position above 10 jumps to 10 and then scrolls smoothly to 0. Shorter lists scroll smoothly without the jump. Other state values do nothing. A swipe calls `refresh()` and clears the spinner. A second user emission does not rebuild the adapter.